The recipe spinner screen misbehaves in three ways. It can lose state it should keep across rotation or process death. Delayed background work can still run after the activity is destroyed. The opening fling animation can fire even when there are too few spinners for it to make sense. All three should be fixed so the screen stays stable.

Right now `onSaveInstanceState` writes the query text and the list into `outState` but never calls the superclass, so the framework's own view-hierarchy and fragment state is never saved. The fix is to call super first, before adding our own keys. In `onDestroy` we unregister the adapter observers and then call super, but `mHandler` can still hold pending `updateRecipeCountTask`, `flingTask` or `initSpinnersTask` runnables. Those can fire against a torn-down activity and its views. I'll remove each callback before `super.onDestroy()`. I prefer that to clearing every message on the handler, because it only touches the tasks we know we post.

The first fling is gated only by `initialFling`, so it is posted after 300 ms even when `this.spinners` holds two or fewer entries. The fling probably needs more than two spinners to do anything useful. I'll also require `spinners.size() > 2`. If the check fails, `initialFling` stays true, so the fling can still start later once enough spinners exist. The downside is that `onItemSelected` keeps skipping its fling-completion check until then, and I should look at whether that is acceptable.

Tests should check three things. Saved state includes the superclass bundle. No task runs after destroy. With two spinners no fling is posted, and with three it is.